On the My Reviews screen, a network failure or server error leaves the pull-to-refresh spinner or the load-more footer spinning forever. A later scroll then skips a page. Pulling to refresh also briefly shows stale rows. Failed loads should end cleanly, and retrying should fetch the right page.

Right now the onFail and onError callbacks of httpGetReview only dismiss the progress dialog. The SwipeRefreshLayout srlReview is only stopped on the success path, and so is the adapter's load-more state. So when a request fails, srlReview keeps refreshing and reviewAdapter.isLoading() stays true. page has already been bumped for the load more, so the next attempt asks for the page after the one that failed. Also, onRefresh clears reviewList without telling the adapter. The RecyclerView keeps drawing the old rows against an empty list until the response arrives.

In both failure callbacks I'll stop the refresh if it is running. If the adapter is loading, I'll step page back and call loadMoreComplete. Using loadMoreFail instead is an option, but loadMoreComplete keeps the retry as a plain scroll, and I'll do the same in MyOrderActivity and stop the refresh in MyMoneyActivity. After the clear in onRefresh I'll call notifyDataSetChanged. A test should cut the server during a load more and check that loading ends. Then it restarts the server, scrolls again, and checks that page 2 is requested. It should also check that a failed pull stops refreshing.